The assets trade page view model does not compile against the networking, Retrofit and EventBus libraries the project uses. It calls members whose names are unclear and that these libraries do not appear to expose: a one-letter post on the EventBus, a one-letter enqueue on a Retrofit call, and a call type named `d.b` in callback overrides. It also imports `ApiType` from a package where the type is not found. The page must build and behave as before: the open order count still updates the orders tab title, and the security-question check and open-account notices still deliver their results.

In `AssetsTradePageViewModel`, the open order count is sent as `PageTabTitleData("(n)", 2)` through `EventBus.getDefault().d(...)`. The open-account notice callback and the security-question callback both override `onSuccess` with a first parameter of type `d.b<...>`. The security-question request is started with `.a(...)` on the call that `isNeedSetSecurityQuestion` returns. None of these names fits the libraries. `NetworkCallback` is a Retrofit `Callback<T>` whose abstract method is `onSuccess(Call<T> call, T data)`, so an override that takes `d.b` does not match. Other trade code also overrides `ApiCallback.onSuccess` with `d.b<Void>` and needs the same rename to `retrofit2.Call<Void>`, so I will use that type here. On the event bus the publishing method is `post`, and Retrofit starts an asynchronous call with `enqueue`. The import also has to change: code elsewhere refers to `HostConfig.ApiType.UPLOAD_API`, so `ApiType` is nested inside `HostConfig`, and I will import it as `com.talvidor.networkapi.config.HostConfig.ApiType`.

I will rename the call sites and keep everything else as it is. Adding wrappers or aliases that keep the unclear names alive would only hide the mismatch. I will leave the logic of both callbacks untouched. The notice callback still posts `response?.data ?: emptyList()` and so emits exactly once. The security-question callback still emits and caches only for the exact strings "true" and "false". The same kind of renaming is needed in the trade page fragments and in the trade service, for the refresh layout's listener and finish calls, `EventBus.getDefault().post`, and `request.url().queryParameter`. I should also search for any other places that still use these names.

A test should first confirm the module compiles. After that it should pin down three behaviours. An open order count of n posts `PageTabTitleData` with the title "(n)" and index 2. A failure or an empty response on the notice request still produces one empty list. A `hasSecQuestion` value other than "true" or "false" leaves `secQuestionLiveData` unset.